In the no-mistakes brand-logo game, the handler that the letter-choice buttons call is named `pickLetter`. That name does not say what the call does. Across the logo games, names like `pickLetter`, `selectSlot` and `addLetter` are used loosely, so readers cannot tell from a call site what a button does. The helper should have a name that describes its effect, and the calls should stay the same in every other way.

In `PlayBrandLogosNoMistakesClickListener.onClick`, actions 23 to 28 call `PlayBrandLogosNoMistakes_2.pickLetter` with 1 to 6. The default branch passes 7. That default covers action 29 and any unlisted value, negatives included. The name `pickLetter` is ambiguous: it could mean choosing a letter or placing it in the answer. The sibling listeners are being renamed for the same reason. In `FreePlayClickListener`, `selectSlot` becomes `pickLetter` and `addLetter` becomes `selectSlot`; in `BrandLogosAnswerListener`, `pickLetter` becomes `selectSlot`; and in `CarLogosFreePlayClickListener`, `addLetter` becomes `resetSlot`. So I rename this helper to `fillSlotFromChoice`, which probably matches what it does: it takes the chosen letter and puts it into the answer slots. I rename it outright rather than keep the old name as an alias, so the two names do not drift apart.

The arguments stay exactly as they are, including the action minus 22 mapping and the catch-all default of 7. The existing comment about letter picks starting at action 23 also stays. I still need to rename the declaration in `PlayBrandLogosNoMistakes_2` and search for any other callers of its old `pickLetter`. Otherwise the build breaks. A test should pin down that actions 23 to 29 pass 1 to 7 and that an unlisted or negative action still passes 7.